The instrumented job tests each carry their own copy of a "tap a button in the dialog in front, then let the app work" helper, and the copies differ in how they find the dialog and which dialog types they accept. Each test class also resets some of the app's static fields by hand after every test, and each class lists a different set. Both are easy to get wrong as tests are added. The manager jobs tests should use one shared way to answer dialogs and should stop resetting static state themselves, while keeping the longer pause they need after a confirmation.

Today the manager jobs test class has a private dialogButton that casts dialog() to android.app.AlertDialog, clicks the requested button and settles with quietMillis of 3000. It calls this in three places: confirming an absence delete, confirming an extra-day delete, and confirming the month/year picker before it checks the recycler rows. Its @After stops the server and sets MainActivity.menuSection back to null, because the tab is static and would otherwise leak into the next test. The events and requests test classes hold near copies of both pieces. One finds the dialog through ShadowDialog.getLatestDialog, another also accepts androidx AlertDialog, and each resets its own list of EventFragment and MainActivity flags.

I want a single dialog-answering helper on the shared AppDriver that every test class calls. It should accept both the platform and the androidx AlertDialog so that the requests tests keep working. It should take the quiet time as a parameter. The events and requests call sites can then use the default, and this class passes 3000 explicitly so it keeps the longer pause it had before. That is better than keeping three private helpers, because a fix to dialog lookup or settling now happens in one place. It also fits the other driver work going on: settle gets a higher maxMillis, and a condition-based until replaces fixed repeat loops, so waits that a slow machine stretches are handled the same way everywhere.

For the static state, resetting fields one by one in each @After only works while every class remembers every flag, and it already differs between classes. This class imports FreshProcess, so statics are probably meant to start clean through that process-level setup rather than through manual resets. I still need to check that it really covers MainActivity.menuSection before I drop the reset here. Once @After only stops the server, it can become a one-line expression. The MainActivity import then has no remaining use and goes too.

The checks that need to keep passing are the ones right after each confirmation. Deleting absence 12 and extra day 22 must still leave status 2 in the server data and return to RequestsCalendarActivity. The extra day's dialog message must still match. The month picker must still produce the two expected hour rows. Running the class in any order, after the events or requests tests, would show whether the tab state really starts unset without the manual reset.